The stocktaking tests repeat the same long sequences over and over. Each test logs in to the first company's central store, syncs, and opens menu item 47. Most also confirm the offered time, scan a barcode, type an amount, and press Next twice plus OK to send the count before fetching the last document. The steps are copied almost word for word, so a change to any one of them has to be made in many places. The tests are also hard to read, because their real assertions are buried in the copies. The tests should read as their intent, and the shared steps should be written once.

Right now almost every test in StocktakingTest starts the same way. It calls TestHost.enterApp with the demo credentials, "חברה ראשית" and "1 - סניף מרכז", then TestHost.runSync, then TestHost.openMenuItem(menu, 47). Several tests then wait for hourValStock, click it, and press the positive button of the latest TimePickerDialog. Counting an item is usually the same four moves: search the barcode, wait for amount_et, set the text, press next. Sending is next, next, tapInDialog("OK"), wait until dialogTexts contains "Stocktaking received", and take the last entry of server.data().documents(). The tests differ mostly in the values and in what they assert afterwards.

I want each repeated block to become a private static helper named for what the user does. openStocktaking logs in, syncs and returns the screen. chooseTheOfferedTime accepts the time the dialog offers. countTheItem takes the screen, a barcode and an amount. sendTheCount takes the screen and the server and returns the received document. The same kind of cleanup is happening in CombinedOrderTest, TransferTest and ProcurementTest, so the naming style should match theirs: short verb phrases, each with a one-line doc comment saying which screen it starts from.

The helpers must keep the exact order of the steps. The risky spots are where a test does not fit the pattern. In the batch (sidra) test, the search is followed by checks on item_sidra_ll and item_sidra_tv before the amount is typed, so countTheItem cannot be used there. Only the login block, the time choice and the sending tail can be replaced. The test where the first company's flags are changed before login keeps its own menu and openMenuItem call, since it does setup between entering and syncing. It can still use chooseTheOfferedTime.

I also need to be careful with the Next counts. sendTheCount presses next twice. In the existing tests, the next that saves the counted line comes before those two, and that one belongs to countTheItem. In the offline test, only one next follows the count before the network is cut, and there is no send, so that test keeps its own single next call after countTheItem. In backFromACountedLine, the second item is counted and then sent. countTheItem supplies the saving next and sendTheCount supplies the other two, which matches the three presses there today.

In countIsSentAndNumbered, the assertion that "חלב 3% 1 ליטר" is visible sits between the count and the send. The helper split keeps it in that position, because it runs after countTheItem's next and before sendTheCount's first next, just as it does now. The remark test counts the milk with amount "2" and then sends; that becomes two calls.

No production code changes here. The tests must still pin down the same behaviour as before. A sent count is a "Sfira" document with SvgSfira and StocktekerC in its Params. The batch number reaches SfiraSidra. A remark survives going back to the reference screen. A line that was backed out of is kept alongside the next item. The check is simply that the suite passes unchanged. If a helper's step count drifts by one press, the "Stocktaking received" wait or the document index will expose it.